The sound helper's names mislead. `loadSounds` calls its argument "paths", but callers pass bare base names such as "theme", and the code adds the slash and extension itself. The vibration method is called `vibrate2`, which hints at a variant that is not there. Callers should be able to use plain `vibrate()`.

In `loadSounds`, each entry of the array is joined as "/" plus the entry plus ".wav" or ".mid", and the result is stored in `resourcePaths[i]`. The Javadoc example agrees: "theme" becomes "/theme.wav". So the elements are names, not paths, and `_paths` misleads anyone passing in a value that already has a slash or extension. I am renaming the parameter to `_names` in both the signature and the one loop line that reads it. Java callers pass arguments by position, so this does not affect them. The loading behaviour stays the same.

`vibrate2` does only one thing: it returns early unless `vibrateEnabled` is set, and the Javadoc says it then vibrates for 200 ms. The "2" suffix explains nothing, so I am renaming it to `vibrate`. I could keep the old name as a forwarding alias, but that would keep the confusion alive. Because the method is public, every call site of `vibrate2` across the project still needs a look and an update, or the build breaks. Behaviour does not change, so a compile check plus the existing sound and vibration paths is enough to verify the rename.